Across the Epoxy data-binding model classes, methods that receive a DataBindingHolder call that parameter by the vague name "args". This happens in handlePostBind, the visibility callbacks and unbind. The name hides what the value is and makes these classes harder to read and keep consistent. The parameter should carry a clear, descriptive name everywhere, and behaviour should stay exactly the same.

Right now handlePostBind in ElementVolumeDetailButtonModel takes a DataBindingHolder named args. It passes it to boundListener.onModelBound when a listener is set, then calls validateStateHasNotChangedSinceAdded. visibilityChangedFor and visibilityStateChangedFor also take an args holder and forward it to super.onVisibilityChanged and super.onVisibilityStateChanged. The name says nothing about the value being the bound view holder. The same pattern repeats in sibling models such as CardTitleSeriesAnimeModel, CardBannerSubModel, ElementIssueDescriptionModel, ListInformationModel and CardIssueNewReleaseModel. In some of those it also shows up in unbind and in bindWithSize and bindWithIndex.

I'll rename the parameter to holder in each signature and in every use inside the method body. Parameter names are not part of a Java method's signature for overriding or calling, so @Override still matches and callers are unaffected. I'll keep the method names, the order of calls, the null check on boundListener and the validation message unchanged. The main risk is missing a use inside a body and leaving a stale args reference, which the compiler would catch at once. Other models probably share the pattern and need the same edit so the codebase stays consistent. No behavioural test is needed beyond a clean build and the existing tests passing.